Popup menus across the app are built on more than one dialog and menu-item implementation, and the call sites have drifted apart. Some read the dialog's context from one field and some from another, and item click callbacks use different listener interface and method names. The multi-profile detail options menu (set default, save, send, delete) is one of these. It should run on the same single dialog and menu-item implementation as the rest of the app, so all popup menus look and behave alike and there is one component to maintain. The entries, their conditions and their order should stay exactly as they are today.

Right now the options click listener disables paging on `viewPager` and builds a `PopupMenuDialog` plus a list of `PopupMenuItem`s. It adds "set default" only when `viewMode != 1`, `currentPosition != 0` and not `readOnly`. It adds "save" whenever `viewMode != 1`, "send" when also not `readOnly`, and "delete" when `access$13100` holds and not `readOnly`. Then it creates a `PopupMenuAdapter` from `popup.hostContext` if `popup.adapter` is null, sets the items, and attaches a dismiss listener. Nothing here is wrong as such. The problem is duplication. Other menus, such as the notice long-press menu and the file box filters, do the same job with their own variations. The notice menu uses `popup.context` where this file uses `hostContext`, and it uses an `OnMenuClickListener`/`onMenuClick` pair where the others use `OnItemClickListener`/`onItemClick`.

I'm moving this call site onto `ConfirmDialog` with `DialogMenuItem` and `DialogMenuAdapter`. Its adapter lives in `menuAdapter` and its context in `context`, which matches the shape used at the other sites being converted alongside it. I could wrap or subclass the old popup type to bridge the field names, but that keeps two implementations alive, and removing that is the whole point. I could also move the lazy adapter creation into the dialog itself. That would be cleaner, but it changes the dialog's contract for every caller, so for now I keep the same null-check-then-create pattern at the call site.

The branching and the order of entries must not move. The anonymous send and delete listeners only change their interface type to `DialogMenuItem.OnItemClickListener`, and their `onItemClick` bodies stay as they are. `MultiProfileSetDefaultListener` and `MultiProfileSaveListener` receive the popup, so their constructor parameter types probably need to become the new dialog type too. That still needs a look. The new dialog also has to support `setOnDismissListener`, because the dismiss handler is what turns paging back on.

A test should check the entry set for each combination of `viewMode`, `readOnly`, page 0 versus other pages, and the delete condition. It should also confirm the adapter is created only once per popup and that dismissing re-enables scrolling on the view pager.